Several comments in the share dialog fragment, and a few in neighbouring fragments, refer to methods by short names such as ua(), c(this), a(...), i_2.a(...), super.ea() and k(). Nothing in the code is called that, so a reader cannot tell which call a comment means. The note on the sending flag also says it stays set for good once sendRequest sets it. I want these comments rewritten so they name the real methods (dismiss, register, onCreateView, ConvertUtils.dp2px, onStart, getActivity, onCreate) and describe the flag's lifecycle correctly. Behaviour should not change.

The comments in ShareDialogFragment describe real behaviour, but they use names that match nothing around them. onDestroyView says it undoes "the c(this) registration" and a binding made in "a(...)". What it actually calls is EventBus.getDefault().unregister(this) and unbinder.unbind(), so it is undoing a register(this) and the ButterKnife bind done in onCreateView. The onStart sizing note mentions i_2.a(180.0F) and super.ea(), yet the very next line calls ConvertUtils.dp2px(180.0F). shareByType talks about k() returning null while calling getActivity(). shareWebpage credits c() with returning early, which is onCreate. It is unclear how these names got into the comments. Either way they point nowhere, and a reader trying to find "ua()" will come up empty.

The sending flag matters more. Its doc says that once sendRequest sets it, a later call sends nothing and calls ua(). I believe the flag is also cleared when a share fails, so the dialog can retry. I still need to check the failure path in this class to confirm that before I write it down. The rewritten note should say the flag is set by sendRequest, cleared on failure, and that while it is set a repeat call only calls dismiss(). I'd rather rewrite each comment than delete it. They carry useful facts: the window is fetched after super.onStart(), requireNonNull can throw, copy-link closes at once while WX shares wait for ShareSuccessEvent, and wxApi is non-null only because of the early return.

The same stale names appear elsewhere. UserInfoFragment and AuctionOrderFragment both mention k() where they mean getActivity(), so those comments need the same fix, and I should search the rest of the project for the other short names. No code changes, so no new tests are needed. The existing build and tests should just pass unchanged.